The playlist manager service uses unclear local and parameter names: ctx_0 for the context, temp and tempStatus for a status read from preferences, status_0 for the status passed to setStatus, ed for the preferences editor, and temp again for a loaded playlist. Reading the status helpers and the load path means mentally decoding each name. The code should name each value after what it holds, matching the naming used across the project's other playlist manager and helpers. Behaviour, stored preference values and broadcasts must stay exactly as they are.

Today readStatus takes a ContextWrapper called ctx_0 and returns a value built up in a local called temp. That local starts as PlaylistStatus.UNKNOWN and is replaced through PlaylistStatus.valueOf when KEY_STATUS is present. isExpanding, isLoading and isSaving each call readStatus(ctx_0) into tempStatus and compare it. setStatus takes status_0, writes it to this.status, and commits it through an editor called ed. In the intent handler, the result of loadPlaylist(filename, maxAge) goes into a local called temp, which is then null-checked and assigned to currentPlaylist. None of these names say what the value is, and temp means a status in one place and a Playlist in another.

There is no defect to fix. The need is readability and consistency. The other playlist manager class is getting the same treatment: it already calls its parameter context, and its single-letter s becomes status. I want this class to read the same way, so the names are context for the ContextWrapper, status for any PlaylistStatus local, editor for the SharedPreferences.Editor, and playlist for the loaded Playlist.

I am keeping this strictly to renames. The load branch has an inner check of playlist != null inside an else that already follows playlist == null. I could collapse that nesting while I am here, but that would mix a structural edit into a pure rename and make review harder. I leave the structure, comments, control flow and the strings written to preferences untouched.

Shadowing is the main thing to check. In setStatus, naming the parameter status matches the instance field status. The body writes this.status = status_0, which becomes this.status = status, so the field gets the argument, and status.name() refers to the parameter, which is the intended value. readStatus, isExpanding, isLoading and isSaving are static, so a local called status there cannot be confused with the instance field. In the handler, a local called playlist sits next to the static currentPlaylist. I still need to check whether the class has a field or outer variable named playlist that the new local would hide. setCurrentPlaylist already uses playlist as its parameter name, so the name fits with nearby code. The Javadoc that mentions valueOf and EXPANDING describes behaviour, not names, so it stays accurate without edits.

No callers change. Parameter names are not part of a Java method's call signature, and all the renamed items are locals or parameters. The static helpers keep their names and signatures, so their callers compile as before. The preference key, the stored value from status.name(), the broadcast actions and the extras are all unchanged.

Since behaviour must not move, tests should pin the existing contract rather than anything new. readStatus returns UNKNOWN when KEY_STATUS is absent and throws IllegalArgumentException for a stored string that is not a PlaylistStatus name. isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING. isExpanding is true only for EXPANDING. After setStatus, readStatus returns the new value straight away because commit() is synchronous. The load path still broadcasts ACTION_PLAYLIST_NOT_LOADED when loadPlaylist returns null. When it returns a playlist, it sets currentPlaylist and broadcasts ACTION_PLAYLIST_LOADED.